The codebase has several helpers that all do the same thing: replace a missing (null) string with a default before it goes into a request map. They go by different names and take different shapes, some as a two-argument function and some as a StringUtils method. The request builders in the consult group service and its sibling services use the function form, which reads awkwardly. I want one consistent way to default a nullable value that reads naturally on the value itself. Every request must still send the same keys with the same values as today.

Each query in ConsultGroupService builds an ArrayMap and fills it with calls like orDefault(orderNo, ""). That sends the value as given, or "" when it is null, under keys such as "orderno", "groupno", "dataid" and "type". It covers queryOrderPayLog, which uses retryOnError(0) with no lifecycle binding, and the lifecycle-bound queries such as queryGroupInfo, queryDataByType and queryOrderStatus. The function works. The problem is the number of names for the same idea across the project: ifNull, nullToDefault, toDefault, StringUtils.valueOrDefault, and this two-argument orDefault. Anyone reading a request builder has to work out each time that they mean the same thing.

I am settling on a receiver-style orDefault in util, so a call reads as orderNo.orDefault(""). It reads left to right, it sits naturally after a safe-call chain, and it matches the name the other sites are moving to. I could keep the two-argument function and just make everyone call it. That would still leave the value buried inside the call, and the other helpers use the same "value, then default" order, so the extension form fits them all. In this file I rewrite the calls in place. ConsultService gets the same rewrite. ConsultRepository moves from StringUtils.valueOrDefault to StringUtils.orDefault. Files that use ifNull, nullToDefault or toDefault can import util.orDefault under their old name, so their call sites stay as they are for now. Those files should still be checked to confirm the alias's signature matches how each one calls it. Whether the old two-argument function can be deleted depends on whether anything else still uses it, and that needs a search.

The main risk is a quiet change in behaviour. I have to confirm that the extension treats only null as missing, exactly as the old function did. If one of the old helpers also replaced an empty or blank string, the aliased imports would change what those screens send. The return type also needs care: these maps hold Any?, so a non-null String must come out, and the default must not be coerced. The "0" defaults in ConsultService have to stay "0".

A test should pin down three things. A null argument becomes the given default. A non-null value, including an empty string, passes through unchanged. Each query in this file still puts every key into its map, including both "dataid" and "type" in queryDataByType. A small unit test on the helper, plus one check of a built map, would cover this.